The shell screens have three gaps that the tests should cover. On the main tab screen, keys other than back, such as Enter on a focused tab, do not seem to reach the focused view, so keyboard or remote users cannot switch tabs. When the forced-update apk download breaks off, the user gets no message and the progress dialog does not close. The downloaded apk also lands in the shared external storage root instead of the app's own files area. I want each of these fixed and pinned by tests, without breaking the normal update-and-install flow.

In HomeActivity, the download handler updates the progress bar while the dialog is showing. The case for message 2 ends the download and starts the install. No message is handled for failure, so when the apk download dies, the progress dialog probably stays up with no word to the user. I will handle a failure message, −1, the same way I plan to in the navigation download: dismiss the dialog if it is showing and toast "下载文件失败，请重新下载！". The update here is forced, and a failure must not finish the activity. The user should be able to try again by reopening. The download thread still needs a look so that it actually posts −1 when the stream or write fails. I also make getServer synchronized with onDestroy, since the timer can be cancelled while a request is in flight.

The apk currently goes to Environment.getExternalStorageDirectory() plus "/e-car/Ecar-Online.apk". I move it to the app's getExternalFilesDir(null) under the same relative name. That needs no shared-storage access, and the install intent's data path follows the file. The test has to build the expected File from the same base so that the install intent path and the non-empty file both match. The Environment import then goes from both the activity and the test.

For keys, the main tab activity probably overrides dispatchKeyEvent or onKeyDown to handle back for exiting and consumes everything else. I keep the back behaviour but let every other key pass through to the super implementation, so that the focused view receives it. The test requests focus on main_tab_home, dispatches Enter down and up, and expects the current tab tag to be "home". It runs before the existing settings click, so the later checks on tab state still hold.

In the update test, after the optional-version checks, I release 1.2 as forced and make the server fail the next "ecar_1.2.apk" fetch. Then I open a HomeActivity, wait for a new dialog, and confirm it. The test waits until that progress dialog closes and asserts the toast text and that the activity is not finishing. A second HomeActivity must then show the "当前版本不可用，请升级版本！" dialog again and go through to the install intent as before. I wait on the dialog differing from the failed one, not from the earlier one, so that the stale progress dialog cannot satisfy the wait.